The `AnalyticsGrpc` stub for `quarirel.favourites.v1.Analytics` does not line up with the public grpc-java API. It depends on a helper from an unrelated GraphQL package and on an unclear type `qf.v1_2`. It calls `ClientCalls` and builder members with single-letter names that the library does not document. On the server side, the handler built in `bindService()` is thrown away, so `GetMostFavourited` calls never reach `AnalyticsImplBase`.

The stub should build against stock grpc-java and serve and call `GetMostFavourited` correctly. The sibling identity and user-service stubs have the same problem and need the same result.

The method descriptor for `GetMostFavourited` is built lazily under a lock. Its marshallers come from directly constructing `ProtoLiteUtils.MessageMarshaller` with the request and response default instances. It also reads `ProtoLiteUtils.globalRegistry` into a local that nothing uses. The service descriptor is assembled through a `v1_2` builder: one call named `a(...)`, then `new io.grpc.ServiceDescriptor(builder)`. The three client stubs go through `ClientCalls.b`, `ClientCalls.e` and `ClientCalls.g`. What those members are is unclear, and none of them is part of the documented `ClientCalls` surface.

The real defect is in `bindService()`. It creates a `MethodHandlers` instance, and the comment admits it is "created but not passed on". The builder and the method descriptor go to `QueryHelpers.buildServiceDefinition`, which lives in `com.quarirel.articlepriceblacklist.network.graphql`. A favourites gRPC class has no business depending on a GraphQL helper. Whatever that helper returns, it never receives the handler, so nothing connects the incoming call to `getMostFavourited` on the implementation. `MethodHandlers` also implements none of the `ServerCalls` method interfaces, so it could not be handed to `ServerCalls` even if someone tried.

I will rewrite the file to the shape grpc-java's generator emits, because every piece has a public counterpart:
- Marshallers come from `ProtoLiteUtils.marshaller(...)`.
- The service descriptor comes from `ServiceDescriptor.Builder` with `addMethod` and `build()`.
- The client stubs use `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`.
- `bindService()` chains `ServerServiceDefinition.builder(...)` with `addMethod(getGetMostFavouritedMethod(), ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_GET_MOST_FAVOURITED)))` and then `build()`.

For that to type-check, `MethodHandlers` must implement `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, as generated code normally does. Its existing `invoke` methods probably already dispatch on `methodId`, but I still need to check that their signatures match those interfaces. The alternative is to keep the current helper and thread the handler through it. That would preserve a cross-package dependency and an opaque builder type for no gain.

For the unused registry local, I will switch to `ExtensionRegistryLite.getEmptyRegistry()` rather than delete it. That keeps the "read but not used" comment accurate without touching a `ProtoLiteUtils` field that may not be public. The local stays unused either way. Several things should stay as they are:
- The full method name and the `UNARY` type.
- `setSampledToLocalTracing(true)`.
- The double-checked locking around both lazy fields.

The full method name in particular must not change, or peers stop routing.

The same pattern needs the same fix elsewhere:
- `WebUsersServiceGrpc` and `WebUsersPrivateServiceV2Grpc` assign builder fields directly (`builder.type`, `builder.e`, `builder.requestMarshaller`), which should become setter calls.
- `CompanyPublicGrpc` uses `builder.c`/`d`/`e` and a raw `MethodDescriptor` return type, which should get its generic parameters.
- Its comment naming `ClientCalls.b`, `e` and `g` needs updating.

Once the `QueryHelpers` and `qf.v1_2` imports are gone from all these files, I need to check whether anything else still uses them. If nothing does, they can go too.

A test should start an in-process server with a small `AnalyticsImplBase` that returns a known `GetMostFavouritedResponse`. It should then call through the blocking, async and future stubs and confirm each one receives that response. That pins down the handler wiring, which is the behaviour currently broken. It should also assert three descriptor facts:
- `bindService()` exposes exactly one method, named "quarirel.favourites.v1.Analytics/GetMostFavourited".
- That method is `UNARY` and sampled to local tracing.
- `getServiceDescriptor()` returns the same cached instance on repeated calls.